Several screen tests, including the change-password test, open their target screen through the profile menu by repeating the same block of steps. Each copy has to be kept in sync by hand. The wanted outcome is one shared way to open a screen from a profile row, so each test can say which row it wants in a single line.

Today theMatchingConfirmationChangesThePassword navigates to profileFragment and casts app.shown() to ProfileFragment. It takes rvProfileScreen from the binding, then waits in a loop that lays out the list until a view with the SCREEN_PROFILE_PASSWORD text appears. Finally it clicks that view's parent. The about, phone, delete-account, contact, consent and account tests repeat the same steps, changing the row string and resolving it through the fragment rather than app.activity. AccountFragmentTest also keeps its own row helper. If the way rows become clickable changes, every copy has to be fixed.

I plan to move this sequence into SignedInApp as tapProfileRow(String), which takes the row's label. I also want a waitForText for general row waits. The test then drops its View and ProfileFragment imports. I keep resolving the label through app.activity.getString, as this test already does, because the fragment reference is no longer in the test. The test should still confirm that changePasswordFragment becomes the current destination after idle.